The ODP export writer still runs on its own copy of the drawing model: its own stroke, texture, crop, text frame, shape kind, text span and underline types. The ODT exporter describes the same things with a different set of types, so every fix has to be made twice and the two drift apart. I want the ODP style writing to use the one shared model that both exporters read. The styles it writes must stay exactly as they are now, since presentations already produced must not change.

Today the ODP `StyleWriter` writes graphic, picture, paragraph and text styles from types local to this exporter. For stroke it uses `StrokeStyle` and `StrokeType`, for texture fills `ImageFill`, for text frames `TextFrame` with `paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight`, and for crop `ClipRect`. It checks for pictures with `ShapeKind.PICTURE`, and text styles come from `TextSpan`, `Border2` and `Underline`/`UnderlineType`. The content writer and `CNClosure` around it work the same way, with `Document`, `Block` and `DrawnShape`. The ODT side has its own `ExportDocument`, `Page`, `BitmapFill`, `CropRectangle` and `VerticalAlignment`, so the two exporters keep parallel models of one thing.

I'm moving this file onto the shared types. From the odt package it takes `BitmapFill`, `CropRectangle`, `UnderlineSpec`, `UnderlineStyle`, `LanguageTags` and `VerticalAlignment`. Locally it takes `Border`, `DashStyle`, `FrameProperties`, `ShapeType` and `TextRun`, which the odt style writer now imports as well. Where the shared types name things differently, the accessors follow. Frame padding reads `topInset`, `bottomInset`, `leftInset` and `rightInset`. The underline kind is read from `lineStyle`. The private helpers `writeStroke`, `writeFillImage`, `writeClipRect` and `writeTextAreaProperties` and the package method `writeTextStyle` get the new parameter types.

The file has a lot of duplication. The stroke, texture, frame padding and clip blocks are written out inline in two shape methods and again in the helpers. Folding the inline copies into the helpers is tempting, but I'm keeping this a pure type swap. Every attribute name, value and write order should stay as it is, and a consolidation would make that harder to check. It can come later, once the model is unified.

Two spots need a second look rather than a mechanical rename. The text style's `pen` field moves from `Border2` to `LanguageTags`. That type name is unclear for something called a pen, so I need to confirm the fields read afterwards still exist and mean the same thing. The underline colour check becomes `label.isVisible()` where it was `label.hasColor()`. The comment says the colour is written only when one is set, and a visibility flag is not obviously the same question. I have to check what `isVisible` really means on `UnderlineSpec`. If it is not "has colour", this guard has to use whatever does answer that, or `getColor()` may return null or write a colour nobody set.

Some behaviour carries over unchanged and I shouldn't disturb it. The switch on the underline type still throws NullPointerException if `lineStyle` is null. The cast to `PictureShape` still assumes every `ShapeType.PICTURE` shape is one. Padding still goes through `Units.convert` before formatting, while paragraph values are written as truncated points. The other files change along with this one. `AbstractContentWriter` takes `ExportDocument`, `Page` and `DocumentContext`, and `CNClosure` iterates `Page.getItems()` as `Shape`. I still need to check every remaining caller of `writeTextStyle` and the shape writers, because they now have to pass `TextRun` and shared shapes.

The test should compare the ODP styles output before and after on one document. It needs shapes with each dash style, a texture fill, a text frame with unequal insets, a picture with and without a crop, and text runs with each underline style. At least one underline must have a colour and one must not. The assertions should pin the exact `fo:padding-*`, `fo:clip`, `draw:fill-image-*` and underline attributes. They must also pin whether an underline colour attribute appears, since that is the spot most likely to shift.